Toast calls pass raw integer resource ids such as 2131165592 and 2131165581 as the icon argument. These numbers stop matching the intended drawables whenever resources are regenerated, so toasts can show the wrong image or fail. The icon should be referenced by name so it stays correct.

In MyQuestionItemClickListener, one branch shows "正在处理发帖中，请稍后~" when the clicked topic's author equals view.lastTime. It passes 2131165592 to loadingTip.showToast. A comment in ClockPeroidActivity already warns that this id is raw and changes whenever resources are regenerated. Nothing in the code ties the number to a drawable. The fix is to use the generated R constant, so the compiler resolves it and a missing resource fails the build instead of misbehaving at runtime.

The same number appears in many places. In the sibling files, 2131165592 maps to R.drawable.user_toast_tip and 2131165581 maps to R.drawable.toast_info. I'm using the same mapping here so the icon doesn't change. This file doesn't import com.obdera.med.safe.R yet, so I add that import. Other call sites in the project probably still use raw ids and need a search. A test should check that the toast in this branch gets the same user_toast_tip drawable id as before.